The style detail outlink click still calls the fragment's parameter saver and the old link-opening helper. These probably no longer match the renamed fragment and intent-helper APIs used across the style feature. It should use them while keeping the same click behaviour.

Today `invoke` does nothing when the style has no outlink. When there is one, it first passes "style-outlink" and the content id to `paramSaver.save` on `StyleDetailFragment`, but only if `contentId` is non-null. It then calls `IntentHelpers.openLink` with the context, `landingUrl` and `screenName` set to `ScreenType.STYLE_DETAIL.screenName`. The rest of the feature is moving to new names. `ReviewUploadFragment`, for example, now calls `IntentHelpers.openUrl`, and `StyleDetailMenuListener` calls the fragment's `eventTracker`. So this handler probably has to follow the fragment's tracker (`torteFenTracker.trackEvent`) and `openUrl` with its `sourceScreen` argument.

I could add small forwarding members under the old names instead. I won't, because every other handler is being moved to one naming scheme. The conditions stay exactly as they are: the link opens whether or not a content id is present, and the unused `it` argument is still ignored. The existing comment still says the id is "saved", so its wording needs a look. A test should check three things: the tracker gets "style-outlink" with the id, nothing is tracked when `contentId` is null, and `openUrl` always receives the landing URL with the STYLE_DETAIL screen name.